When the Wimo service binds and no client is connected, the activity shows a one-time guide and then a disconnected state. Instead, the first unconnected bind should reconnect the previously stored device. Later ones should restart the sensor, or open the device picker when no device is chosen. The callback should also use the activity's current logging and Wimo manager members.

Right now onBindComplete logs through activity.log and attaches via activity.wimoClient. If wimoClient.isConnected() it calls onWimoConnected. Otherwise it uses the wimoPromptShown flag to show showWimoGuide once, and showWimoDisconnected after that. The activity is moving to wimoManager and logDebug, and the unconnected path should recover the connection rather than just tell the user. So I keep the structure and swap the body. I attach through wimoManager before the isConnected check, so the check sees the client's current state. On the first unconnected bind I call loadStoredDevice and set triedStoredDevice. On later ones I call stopSensor. The comment says that restarts the sensor or opens the picker, but I still need to confirm that in stopSensor.

KeyboardReleaseListener gets the same triedStoredDevice/loadStoredDevice/stopSensor pattern. Both paths share that one flag, so whichever runs first consumes the stored-device attempt. The flag is set only after loadStoredDevice returns.

A test should check three things:
- A first unconnected bind calls loadStoredDevice and sets the flag.
- A second unconnected bind calls stopSensor.
- A connected bind calls onWimoConnected and leaves the flag unchanged.